The gym coupon list tab crashes or loses its list type when Android recreates it, for example after rotation, a process restart, or restoring from the back stack. Fragments that take constructor arguments cannot be rebuilt by the framework. The tab should survive recreation and keep showing the same coupon type.

Right now GYMCouponListFragment takes `type` as a primary-constructor `val`. When the FragmentManager restores state, it instantiates fragments through a no-arg constructor by reflection. This class has none, so restoration fails with an InstantiationException. Even if it did not fail, `type` would be lost. Callers still build it as `GYMCouponListFragment(type)`, so I want to keep that call shape working. I also do not want to introduce a `newInstance` factory that every call site would have to switch to.

My plan is to make the primary constructor empty and add a secondary `constructor(type: Int)` that puts the value into `arguments` through `bundleOf`. `type` then becomes a getter that reads `requireArguments().getInt("type")`, and the arguments bundle is saved and restored by the framework. Existing uses of `type` inside the class keep compiling unchanged. I'm applying the same pattern to the sibling list fragments (reservation, collect, wallet, order, sessions) for consistency. A test should recreate the fragment, for instance with a FragmentScenario `recreate()`, and assert that `type` still holds the value passed in originally.